The type that carries the keyboard's palette and styling is named KeyboardColors. That undersells what it holds, and it is threaded through many composable lambdas and tile classes. It should be renamed throughout to a name that reflects the broader theme role, so the code reads accurately and stays easy to follow.

KeyboardTile keeps a field $tileState typed as KeyboardColors and takes it as a constructor parameter. The same type is passed through many other places: ToolbarLambda, SessionStep, WeightedSpacerLambda, LazyGridContent, SliderStateLambda, the LayoutPainter constructor and its cast in drawKeyboard, and the cast in KbItemContent2. Because the object is used as the overall keyboard theme and not only as a set of colors, I'm renaming the type to KeyboardTheme everywhere it is referenced.

This is a type rename only. I'm leaving field and parameter names such as $tileState, colors, $palette and keyboardColors unchanged, which keeps the edit small and mechanical. Comments that name the type also need updating, for example the kind-0 note in LayoutPainter. Any remaining reference would break compilation, so the build is the main check. After that, a quick look at the tile and toolbar rendering should confirm that behaviour is unchanged.